The sort-and-pin UI test only proves that sessions show newest-created first, which looks the same as sorting by last activity. It never confirms that "Date created" actually reorders the list, or that the chosen order survives a restart. Sorting and its persistence need real end-to-end coverage.

Today sessionsShowInTheChosenSortOrderAndAPinMovesOneFirst saves Alice and then Bob and expects Bob first under last activity. Neither session has any activity, so that order matches creation order, and switching to "Date created" cannot change anything a test could see. I'll make Alice's last activity newer by keeping the saved Alice and calling sessions.sessionDao.updateLastActivity with the current time inside runBlocking, before start(). Then the default view should put Alice ahead of Bob. After tapping Menu, Sort by, Date created, Bob should come back to the front.

To cover persistence I'll launch a fresh screen with start(), wait for Alice and check that it still shows Bob before Alice. The view-model tests for sort toggling, pinning and deleting are going away in favour of these UI checks. Because of that, this test also has to cover that the choice is kept, not only that it is applied. The pin part of the test that follows stays as it is.